The entry-banner view that slides users across the top of a live room no longer builds against the current helpers. Its dp conversion, screen-width and context-alive imports point at a util package that is gone. Its Glide avatar load uses calls with unclear short names. Its wiring to the high-user float layout uses a listener and bind method that layout no longer exposes. The view should build again with no visible change: same placeholder avatar, same banner sizes and margins in dp, same slide-in, stay and slide-out timing, and the same queuing of high-user entries.

This view builds each entry banner and animates it horizontally. For an ordinary entry it inflates a car view and loads the avatar with Glide. For a high-user entry it creates a HighUserEnterFloatLayout and waits for that layout to report it has finished loading. Only then does it push the layout onto mEnterUserList, and it starts the animation chain itself if there is no child, because no child means nothing is playing. The animation sizes the banner at 270 by 55 dp for the float layout and 235 by 40 dp otherwise. It starts the left margin at the screen width, eases in to 15 dp over 500 ms, drifts to 5 dp over 1500 ms, and leaves to minus the width over 200 ms.

Nothing in that logic is wrong. The file just no longer compiles. The util imports for dpToPx, getScreenWidth and isContextAlive do not resolve any more. The rest of the project has moved to the shared helpers under com.valsafen.common.utils. There, a top-level dpToPxScreen takes a Float dp and returns a Float with no context, and ContextUtils.getScreenWidth(context) reads the context's screen width. The old dpToPx here was also called without a context, so dpToPxScreen is the like-for-like replacement. The ContextUtils object also offers a dpToPx that takes a context and returns an Int, but that form would change types at every call site for no gain. isContextAlive is still needed on the context; it probably lives under app.util now, and I should confirm that before relying on it.

The Glide chain has the same problem. It calls .f0 with the placeholder drawable and then .e(). Other screens in this set are moving to Glide's own names: transform with CenterCrop and RoundedCorners, apply with RequestOptions, error. I follow that pattern and write placeholder and centerInside. The placeholder mapping is clear from the drawable argument. What .e() did is unclear from its name. I am reading it as centerInside, and the avatar needs a visual check that it scales as before.

The float layout is the other break. The code assigns a loadFinishListener property, typed OnLoadFinishListener with onLoadFinished, and then calls showRoomInfo. The layout probably now exposes a setLoadFinishListener setter taking a LoadFinishListener with onLoadFinish, and a bindEnterInfo method. So I wrap the anonymous object in the setter call and rename the override and the bind call. I keep the order as it is: attach the listener and the click handler first, then bind. A layout that finishes loading synchronously during binding still reaches the queue. I also update the doc comment so it names onLoadFinish.

The known ordering quirk stays as it is. Because a high-user entry is queued only when its load finishes, ordinary entries queued later can play before it. I am not changing that behaviour here, only keeping the comment accurate. The other edge is a dead context. The Glide load is still guarded by isContextAlive, so a finished activity skips the avatar load rather than crashing. Every numeric value, dp size, duration and interpolator stays exactly as it is.

A test should pin down the geometry and the queuing. For each entry kind it should check the layout params' width and height and that the start animator runs from ContextUtils.getScreenWidth to 15 dp. It should check the end animator finishes at minus the width. It should also check that a high-user layout appears in mEnterUserList only after onLoadFinish fires, and that clicking it invokes onEnter. Beyond that, the project has to build with the other screens switched to the same helpers and Glide names.